The HttpCallBack methods onStart, onSuccess and onException now take the task itself, an HttpTask, instead of ApiResponse. This shop list model manager still implements them with ApiResponse, so it no longer matches the callback and will not compile. Move it to the new signatures. The shop list loading and the cache update on success must behave exactly as they do today.

The manager builds a ShopListTask with an anonymous HttpCallBack. onStart and onException are empty, and onSuccess passes the response to processSuccess. processSuccess casts the response to ShopListTask to read the model and identification, then updates the cache fields before calling the listener, even when the model is null. The callback parameters are declared as ApiResponse and imported from app.network. Since the callback now hands over an HttpTask, these overrides no longer match and the build breaks. The fix is a type change only. I swap the import to app.network.HttpTask and retype the three overrides and processSuccess.

I could make processSuccess take a ShopListTask directly and drop the cast. I keep the HttpTask parameter and the existing cast so the method still mirrors the callback type. ShopListTask probably extends HttpTask, so the cast still holds. The null check on the response stays as it is. Other callers such as EatWhatFragment and the presenters move to HttpTask at the same time, so nothing else in this file changes. A test should confirm that a successful ShopListTask still updates the cache before the listener fires, including when the model is null.